Search in the lobby crashes when the service component has no HTTP client set, because the search and recommended data sources both force-unwrap it. Building the search data sources should not rely on that nullable client, so a missing client no longer throws here.

In onAttach the fragment looks up LobbyClient.CREATOR.instance and its service. It then builds a SearchRepository and a RecommendedRepository. Each one calls component.httpClient!!.get() and casts the result to LobbyApi, so a null httpClient throws on attach. I plan to get the LobbyApi from component.menuItems.get() in both places. That means both data sources share one non-null provider, and I no longer assert on the nullable field. Probably menuItems is a non-null provider on the component, but I need to check its type and confirm that get() really yields a LobbyApi, so the cast doesn't simply swap one crash for another.

The other !! calls stay as they are: component.provider.lobbyUrl and component.settings.resources still throw when null. The comment should say that only those two remain. I also need to look at how the component fills menuItems, and whether httpClient still has any other users. A test should attach the fragment with httpClient left null and a valid lobbyUrl and resources. It should check that searchController is created and that both repositories get the same LobbyApi.